The beauty processor sometimes crashes with a NullPointerException. One case is when face detection returns an array in which the chosen face entry is null. The other is when the device has no external storage available, so the external files directory is null and building the cache directory path fails. A crash here throws away the user's photo edit. In both cases processing should carry on. If there is no usable face, the face and makeup regions are simply not filled. If there is no external storage, the cache files go to internal app storage instead.

In both places where the processor picks a face at index posFill, it calls getFaceRect and getMakeUpFeatures on that entry straight away. It then maps both arrays into faceRect and makeupRect through ImageBlur.mapToPixels. The selection loop before this probably skips or tolerates null entries, or the detector can return arrays with holes. Either way, a null at posFill reaches the dereference and crashes. Separately, context.getExternalFilesDir("") returns null when shared storage is unmounted or unavailable, and the code calls getAbsolutePath on that null to build the beautify cache directory.

For the face case I am wrapping the lookup and both mapToPixels calls in a null check on faces[posFill], in both code paths. That leaves faceRect and makeupRect as they already are, so PocoNativeFilter.NewManBeauty still runs. One point needs a look: in the first path the else branch zeroes the arrays with Arrays.fill, but a null face inside the if branch does not. If those arrays are reused between calls, stale regions could carry over. I should check whether they start zeroed, and whether I should zero them on the null path too. In the second path there is no such reset today, so behaviour there is unchanged apart from avoiding the crash. I considered making the selection loop skip nulls instead. Guarding at the point of use is smaller, though, and it covers a posFill that defaults to an index that was never checked.

For storage I fall back to context.getFilesDir(), which is always available. The dir string, pathAll and the second cache path keep the same layout under whichever base is used. The mkdirs logic should work under internal storage as well.

Tests should pin down that a faces array with a null at the selected index processes without throwing and still calls NewManBeauty. They should also pin down that a context returning a null external dir yields cache paths under the internal files directory.